The push-select screen in the push settings no longer fits the adapters and node model around it. The spinner fragment it opens now takes a different list adapter, and the push tree nodes seem to have moved to title/code/checked naming, so this screen no longer builds. The screen should keep behaving as it does now: it lists the push tree nodes with their current checked state, opens the select-list dialog for picking, marks exactly the picked entries afterwards, and comes back after recreation. Its item conversion should also be reachable from tests and helpers in the same package.

Today CommonPushSelectFragment shows its ListView through a PushSelectAdapter. It builds spinner data with toListItems, which makes a SelectItem from node.getName() and node.getId() and sets selected from node.isSelected(). It opens the picker by wrapping those items in a CommonSpinnerAdapter and passing that to CommonSpinnerFragment.newInstance. After a pick, updateSelection clears every node with setSelected(false), sets setSelected(true) on each returned index, and refreshes the adapter. When the fragment is recreated, onCreate builds a PushSelectAdapter from savedInstanceState.

CommonSpinnerFragment.newInstance now takes a SelectListAdapter, and it reads the starting selection with getSelectedPositions. Passing a CommonSpinnerAdapter will therefore fail to compile. The push tree node also probably uses a different naming now: getTitle and getCode for the label and value, and isChecked and setChecked for the selection state. This fragment is one of the callers that still uses the old names. I could keep a small bridge adapter or add alias methods on the node. That would leave two names for the same thing, and the spinner fragment's signature already shows which adapter is wanted. So I will change the call sites here directly.

In practice I create the spinner adapter as a SelectListAdapter with the same arguments as before: items, multiSelect and the activity. The list adapter becomes GroupListAdapter in both places it is built, in initList and in the savedInstanceState path of onCreate. I still need to confirm that GroupListAdapter offers both constructors, one taking the activity and the node list, and one taking the Bundle and the activity. Otherwise the restore path breaks. The node accessors change in toListItems and updateSelection. I also drop the private modifier on toListItems so that PushSelectItemClickListener and same-package tests can call it.

There are edge cases that must not move. The list adds an empty header view, so click positions are offset by one. The indexes that come back from the spinner address the items list itself, not list rows, and that has to stay as it is. updateSelection must still uncheck everything before checking the returned indexes, so a single-select pick leaves exactly one node checked. As the existing comment notes, the adapter restored in onCreate is replaced by initList whenever the view is created. Other uses of the old adapters or the old node accessors across the push package probably need the same change, and I should search for them.

A test should check three things. First, toListItems copies each node's title, code and checked state into SelectItems in the same order. Second, updateSelection with a set of indexes leaves exactly those nodes checked and all others unchecked. Third, the adapter handed to CommonSpinnerFragment reports the checked positions that the nodes had before the dialog opened.